The station-sign-in screen uses a bare number, 130, as the request code when it opens the gas-station picker. It uses the same number again when it checks the returned result. The two uses have to stay in step by hand, and nothing ties the value to the project's other request codes. I want this screen's picker request to use the app's shared request-code definitions, so the code is named and the sending and checking sides cannot drift apart.

Right now the click handler for R.id.ac_jyz_select starts XuanZeJYZActivity1 with startActivityForResult and the literal 130, then calls clearData right away. In onActivityResult, only requestCode == 130 together with RESULT_OK unpacks the returned bundle. Other codes and cancelled picks leave the earlier station in place. The literal is duplicated, and a comment has to warn that the two must match. That warning is a sign the value wants a name. The project already has a helper, ActivitySign, with a Result group, and I'll use the JIAYOUZHAN entry there instead of adding a private constant in this activity. A private constant would fix the duplication but could still collide with codes other screens use. A shared table keeps them in one place.

Both the start call and the comparison need to reference ActivitySign.Result.JIAYOUZHAN, and the comment should name that constant instead of 130. I still need to check whether JIAYOUZHAN is 130 or some other value. Either way the behaviour holds, since both sides change together. I should also check whether another screen that uses the same picker or hosts this activity relies on that value. If I test this, I'd pin down that picking a station still fills the form, and that cancelling still keeps the previous choice.